The profile DI factories import opaque, unclear packages (a.h.e.p.o0.h2, j.d.Factory, n.a.Provider) instead of the real Dagger and javax.inject types. That makes them hard to read and maintain. They should reference the standard Dagger Factory, javax.inject Provider and Dagger's null-check utility so they read as ordinary Dagger code.

Right now PublicUserProfileModule_ProvideReplyNameFactory implements Factory from j.d and takes Provider from n.a. Its static provide method calls instance.provideReplyName(fragment), then passes the result to h2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing about what the check is or which contract the class meets. I want Factory to come from dagger.internal and Provider from javax.inject, and I want the null check to be Preconditions.checkNotNull with the same message, so the behaviour stays the same. A thin local wrapper with a readable name would be another option, but it would keep a second null-check helper alive for no gain.

The same remapping has to happen in every sibling factory, including the one that imports ApolloClient from a.c.a, which should come from com.apollographql.apollo instead. Everything has to move together, because a class that implements the new Factory while its callers expect the old one would not compile. I should also check the other places that still reference the old packages. A test should confirm that a null return from provideReplyName still throws with that exact message, and that a non-null string, including "", comes back unchanged.